The dispatcher's `animateAndScheduleHide` keeps its own full copy of the live drawing screen's play-button animation sequence. It reaches into many of the activity's internals, including its handlers, runnables, binding and animation resource ID. That duplicate can drift from the activity's own behaviour. The screen should have one authoritative version of this animation so the two cannot diverge, with unchanged visible behaviour.

Today `animateAndScheduleHide` casts `target` to `SpenBelteVanActivity` and does the work itself. It checks `canShowControls()` and starts an animation loaded from resource 2130771999 on `binding.toolbarLayout.animatedView`. It removes any pending `hideRunnable` from `hideHandler` and calls `showControls()`. It then stores a fresh `Handler` and `ReplayRunnable(activity, 1)` on the activity, posts the runnable 4000 ms later, and finally calls `updateControls()`. That is the activity's own `startPlayButtonAnimation` sequence, repeated here. The copy writes into several activity fields from outside and can silently fall out of step if the activity's version changes.

I'll make the method a single call to `startPlayButtonAnimation()` and keep it as a thin entry point rather than inlining anything. I'll also update the KDoc so it names what it forwards to. Before relying on this, I still need to confirm that `startPlayButtonAnimation` does the same steps in the same order, especially the `canShowControls` guard and the cancellation of the pending hide. I should also check that it runs on the main thread, since it probably still uses the no-argument `Handler`. A test should pin down that calling `animateAndScheduleHide` does nothing when controls may not show. When they may, it should cancel the old hide and post exactly one replay 4 s later.